The calendar screen and its sibling activities carry dead code. There are unused local variables, a self-assignment that does nothing, and calls whose results are thrown away, such as finding views that are never used or reading a child view and ignoring it. This clutters the code, triggers lint and compiler warnings, and hides the real logic. The cleanup should leave the screens behaving exactly as they do today.

In calendarActivity, the animation-stop callback reads `calendarActivity.this.context` and then runs `if (context == null) context = null;`. That line can never change anything. Setup calls findViewById for imageButtonPrevMonth and imageButtonNextMonth, but the local `buttonPrevMonth` and `buttonNextMonth` are never used. After `startLoadAnimation()`, `estimatedAddMonths` is computed from year differences and then ignored. In the row layout loop, `contentLayout.getChildAt(0)` is called and its result discarded. None of these has a side effect I care about. findViewById, getChildAt, Math.abs and the dateHelper year lookups only read state, so I can simply delete them.

Deleting is better than wiring the values up. Nothing suggests the month buttons need handlers here, and I assume their clicks are probably set elsewhere, perhaps through the layout's onClick attributes. That still needs a check. The same pass covers MainActivity, where there are unused prevDay/nextDay lookups, an unused appName, and then an import that is no longer needed. It also covers MoonInfoActivity, which has stray `new Date()` calls, a discarded `preferences.edit()` and an unused layout lookup. A test should confirm that month navigation, cell layout and the load animation on the calendar behave as before, and that the build produces fewer unused-variable warnings.